The where-to-go screen's view model does not build. It decodes the passed-in trip arguments through a call the JSON adapter does not seem to offer. The field-selection callback also expects the waypoints, their text fields and a search entry point under names the view model lacks. It should compile and work with that callback.

Right now WhereToGoViewModel decodes the URL-decoded JSON with decoder.adapter(TaxiWhereToGoArgs::class.java).decode(json). The adapter's parsing method is probably fromJson, so I switch to that and keep the cast and the assignment order. The comment there requires whereToGoArgs to be set before selectedIndex reads it, so the call stays in the same place. The view model also builds waypointFields as a mutable state list of WaypointField, so that small data class wrapping a TextFieldValue has to exist too.

The field-selection callback reads places and fields and calls search. I could rename _waypoints, waypointFields and queueSearch, but that would touch every current caller. Instead I expose thin aliases. places is a get/set property over _waypoints, which therefore has to stay a var. fields returns waypointFields as a SnapshotStateList. search forwards to queueSearch, so it keeps queueSearch's error handling. A test should decode a sample args JSON and check the initial selectedIndex. It should also check that writing places updates _waypoints, and that fields is the same list as waypointFields.